The preview for AgentChatBubbleWithDoc (lambda 14) still uses old argument names for the bubble and its DocumentMessage, so it no longer matches the component's signature. It should be brought in line so it builds and renders the same long-reply, error-coloured bubble.

This preview builds a DocumentMessage with some positional values and a named isEdited = false. It then calls AgentChatBubbleWithDoc with chat, clickable, backgroundColor, reply and three click lambdas: onChatClick, onFileClick and onReplyClick. Those names probably no longer exist on the composable or the data class. The sibling previews move to document, replyMessage, isReplying, bubbleBgColor, onDownloadClicked, onReplyClicked, onCancelReplyClicked and isDownloaded, so I rename to match and keep every value as it is. The reply string stays the same two joined literals, the colour stays colorError, and isDownloaded takes the old false.

The one subtle mapping is clickable = false becoming isReplying = false. The meaning of that flag changes, but I keep the value, as the other lambdas do. Lambda 18 keeps its true. The three callbacks are all empty, so pairing them in order changes nothing at runtime. I still need to check that the positional null, false, true still line up with DocumentMessage's current parameter order. Lambdas 15 to 18 and the named previews need the same rename. The check is that the module compiles and that this preview still renders the long reply on the error background.